The manifest parse manager no longer fits the rest of the SDK. It still implements the old handler contract and calls queue, settings, language, parser and error-reporting methods by names and signatures the surrounding code no longer offers, so it does not build. The engine now drives HLS and DASH parsing and resolution checks through IManifestParseManager, and expects the queue's permission callback, the parse-complete callback and error construction in their current forms. The manager should build and serve that interface again, with unchanged parsing, queueing, permission and error-reporting behaviour.

Today ManifestParseManager implements ManifestParseHandler and PermissionRequester. Its HLS path clears the codec and resolution caches, builds a download or Pelvara track selector, runs HlsManifestParser, and then reports the permission result, errors and parse status. The DASH path populates through an MPD builder, takes the builder's permission result when the asset is queued and not Pelvara, and reports DRM or write failures through errorReporter. All of it calls APIs that have since moved: checkPermission with an onPermissionResult callback, observer.onAssetParsed, queue syncAsset, the language settings' isAudioLanguageSelected and isSubtitleLanguageSelected, settings.getPelvaRaSettings, processHlsAssetFromManifest, builder.getPermissionResult, ErrorCodeMapper.fromManifestIOException, and error constructors that take asset.getAssetInfo().

The cause is that the engine-facing contract is now IManifestParseManager, and the collaborators around it were renamed or re-shaped. I switch the implemented interface, drop the import of ManifestParseHandler, and provide the three entry points that interface declares. The HLS one turns the HLSManifestProcessorState into a ParseContext built from state.assetParams and calls the existing parseHlsManifest. The MPD one forwards to parseDashManifest. The two-argument isResolutionAllowed delegates to matchesSelection. I could rename the existing methods to the interface's names, but keeping parseHlsManifest, parseDashManifest and the one-argument isResolutionAllowed as plain public methods, with their @Override markers removed, leaves their bodies and cache resets untouched. Thin forwarders are the smallest change in behaviour.

The permission callback is the spot most likely to go wrong. onQueuedWithAssetPermission takes queued first and permitted second, the opposite order of onPermissionResult. Both arguments are booleans, so the compiler will not catch a swap. In the anonymous observer I store each argument into the field with the same name. In both places where the stored result goes out to parseState.params.permissionObserver or params.permissionObserver, I pass result.queued before result.permitted. The DASH path keeps its rule that the caller's observer hears back only when populating succeeded.

The rest are mechanical call-site updates. Queue syncing becomes updateQueued(asset, false). I still need to check what the flag means; the old call probably maps to false. Language filtering uses audioLanguageAllowed and ccLanguageAllowed. The Pelvara selector gets getPelvaRaSegmentCount, and I should confirm that HlsPelvaraTrackSelector's constructor now expects that value. The parser call becomes processHLSAssetFromManifest, and the DASH permission result comes from builder.getResult(). Error construction for UnknownError, OsDrmError and ErrorCodeMapper.fromErrorEvent now takes asset.isPelvaRa() in place of the asset info. The IO failure goes through fromIOExceptionWithCode, which also needs the URL; I take that from e.getUrl().

Some behaviour must stay exactly as it is. Status 4 on a write failure and status 18 with reason Integer.MAX_VALUE on the DRM failure stay. So do the warning that skips status 8, the queue-state reset when the download status is at or below -1, and the VAST path that calls the parse observer on both failure and success. Only the observer method name changes there. It is worth checking that other callers of the old handler names are moved over too.

A test should pin the permission values across the swapped callback. A queue that answers permitted but not queued must reach the caller's observer in that order, for both HLS and DASH. It should also check that the HLS and MPD interface entry points reach the same parsing as the direct calls, including the cache reset, and that the two-argument resolution check is plain set membership. Finally, a forced write failure should still report status 4 with an error built from the Pelvara flag.